The shockwave ring, ground dust and mushroom glow particles don't travel the way they are meant to: instead of moving outward with the blast front, or rising at the roots of the cloud, they scatter randomly. They should follow the intended direction so the effects read correctly.

Today both NuclearMushroom and emitCustom call sendParticles with a count of 1 and pass vx, vy, vz together with spread. With a count above 0, those three values are probably taken as a random offset spread around the position, and spread as the speed. The direction we compute is then thrown away and each particle jitters randomly. With a count of 0, vx, vy, vz become the particle's motion, scaled by the speed argument. So I'll send count 0 with speed 1.0 in both places and add a comment saying so. The spread argument then goes unused, and its callers still need a look. Keeping count 1 and scaling offsets wouldn't give a direction at all.

Tests should pin down the motion itself. In WaveTest, for ticks 3 through 12, the horizontal motion of the last particle should point away from ORIGIN or be zero (dot product at least 0), and its |y| should stay at or below 0.03. After that it ticks 50 more and checks that no ring remains. In AftermathTest, the first tick should give zero x/z motion and positive y, the glow rising.